When exercises are grouped by week, a week that has no Sunday record never gets closed. Records from the older week then land in the same seven-day list and can overwrite its days. Each calendar week should come out as its own group, whether or not anything was recorded on its Sunday.

groupByWeek walks exerciseMap newest first and drops each record into currentWeek at index DAY_OF_WEEK minus one. The only thing that closes a week is reaching its Sunday. If a week has no Sunday entry, the loop carries on into the previous week and keeps writing into the same list. A Monday from the older week can then overwrite the newer week's Monday, and the two weeks merge under one key.

Before placing a record, I take the first non-null record already in currentWeek and compute the start of its week with DateUtils.startOfWeek. If the incoming date falls before that start, I store currentWeek under weekStart and begin a fresh emptyWeek. I should confirm that firstNonNull and startOfWeek behave as I expect. Comparing against the real week start is more robust than comparing week-of-year numbers, which break across year boundaries. It also handles gaps of several empty weeks, because the check is against whatever week is open, not the one just before it.

The Sunday rule stays. If it already closed the week, currentWeek is empty, previous is null, and no check runs. A test should use, say, a Monday in one week and a Saturday in the week before, with no Sundays, and expect two separate groups keyed by their week starts. A second test should cover a gap of more than one week.